The order-screen tests have grown repetitive. Several test classes cast views to TextView by hand to read their text. Some carry their own copies of small helpers, such as reading a label or waiting for picture uploads. In the scan-code delivery test, the print-failure case and the scan-handover case each open the screen separately. Tidy this up so each test reads plainly, shares helpers through the common order-test base, and avoids needless repeated setup. The test coverage should stay meaningful.

In ScanCodeDeliveryActivityTest, the company-name check does an inline cast of the view to TextView and calls getText().toString(). The OrderTest base is getting a shared text(root, id) helper that accepts an activity, a dialog or a view, so I'll use it here. That also lets me drop the TextView import from this file. The ImageView cast for the QR bitmap stays, because that reads a drawable, not text.

There are two tests that each call open(). The first grants the Bluetooth permissions, taps tv_share and expects the "连接失败" toast. The second taps fl_scan and checks that the next started intent targets the journeyapps CaptureActivity. The failed print leaves the screen usable, so I'll merge them into one test named or14PrintFailsWithoutPrinterAndScanHandsOverTheCode. It saves one activity launch. The ordering matters: the toast has to be asserted before the scan tap, and nextStarted() must return the camera intent and not something left over from the share attempt. That is probably fine, since the print fails before anything is launched, but I should confirm it.

The rest of the merged test, which hands the scan result back to the screen, keeps its current assertions. The other order test classes are moving to the same shared text and uploaded helpers, so this file is brought in line with them.